An AspectRatioImageView that names a capping ancestor through parentViewId crashes during measure once it sits in an activity's window and no ancestor carries that id. Its search up the parent chain runs past the last real view and fails. If no matching ancestor exists, the view should just size itself from its drawable's aspect ratio, uncapped, and not crash. Screens that reuse the view under a different parent depend on this.

In onMeasure, when parentViewId is set and widthRatio or heightRatio differs from 1.0, the view walks getParent() upward while the parent is non-null and casts every parent to View. When the view is attached to a window, the top of that chain is a ViewParent that is not a View, probably the window's root implementation. So if no ancestor matches the id, the cast fails at the top and measure throws. A detached view would likely end the walk on null, which would explain why this has not shown up before.

The clean fix is to keep walking only while the parent is an instance of View. That stops at the first non-View parent and treats "no match" the same as "not found". Catching the exception, or checking against getRootView(), would also stop the crash, but both are clumsier than the type check. The loop's comment should be updated to say where the walk now ends.

The test has to attach the view, because the crash only occurs under a real window root. The image view helper currently builds its attribute set from fitMode alone. I'll add an overload that takes an AttributeSetBuilder and have the existing helper delegate to it, so the shared drawable setup (400 by 100) still applies. The new case uses fitMode "width", parentViewId @id/seek_bar and widthRatio 0.5. The ratio is set so the walk actually runs, since a ratio of 1.0 skips it. The test then calls setContentView, measures at an exact 200 width with unspecified height, and expects a height of 50. That checks both that nothing throws and that the ratio is not applied.